The sound code in SoundManager is hard to read. The method that registers a new sound and the play method are full of throwaway locals that only mirror static fields, empty "do nothing" branches, and a boolean set through a four-line if/else. Behaviour is correct. The wanted outcome is the same logic stated directly, with the same order of side effects, so the next person changing audio playback can follow it at a glance and trust that nothing changed.

Right now the registration method grows SoundManager.sounds by one slot, copies the old entries across, then takes a local alias of the new array and later stores the entry through that alias. Since the static field already points at that array, writing to SoundManager.sounds[length] directly is the same thing. In play, the guard uses an inverted "volume <= 0, do nothing, else" shape. The playing flag is filled in through an if/else, followed by another empty branch. Separate locals soundStream and player are made only to be copied into the statics and then used. I plan to flip the guards to volume > 0 and !playing. I'll make playing one final boolean expression and assign SoundManager.soundStream and SoundManager.player straight from their constructors, then use the fields. That matches the cleanups in Sprite, GameCanvas and GameScreen, where single-use aliases are being inlined.

The main thing to keep is the order of effects. closePlayer() must still run before the new stream and player are assigned. createPlayer must receive the same stream object that is stored in the field. realize() must be called before setLoopCount, reading the loop byte from sounds[index][2]. The method stays synchronized, so going through the statics instead of locals is no less consistent. The currentSound check and the try stay untouched. No other file should need changes. A test should check that play does nothing when volume is 0 or a player is in the STARTED state, and that switching index closes and replaces the player.